The search from the action bar misbehaves in three ways. Submitting an empty or blank query still records an entry in the search history and starts a search. A connected user whose query matches no members can see the search never finish: no tabs and no "no result" screen. And a query can still carry over the member results of the previous search. Blank submissions should be ignored entirely. Every search should end in either result tabs or the no-result screen, and each search should show only its own member results.

Today the editor-action handler trims the text, then calls addToHistory and search without checking it. So a blank submit writes an empty history row and fires the summary search, plus the user search for a connected user. In search() the loaded flags are reset, but searchUsersResult is not. The user-search handler leaves that field alone when the user list is null or empty. As a result it holds whatever the last search that found members left there, or null if none ever did. The summary handler waits while searchUsersResult is null or searchUserResultLoaded is false, for a connected user. When the user search came back empty and the field was still null, that wait never ends. When the field was stale, the stale members decide the outcome.

I want searchUsersResult cleared in search(), next to the flag resets. Then a null value after the user response means that search found no members. With that rule, the summary handler only needs to wait on searchUserResultLoaded. The no-result test then treats null, a null object list and an empty list alike, and it still fires when the user is not connected. I prefer this to keeping the field and also checking its contents, because the field's meaning would stay ambiguous across searches. The user handler's empty branch already calls noResult when the summary is in and has no types, so both arrival orders end on a screen. I only need to update its comment. Blank text is simply skipped, and the handler still returns true.

The common result fragment currently nulls mList and mAdapter on pause. That probably breaks returning to a result tab, so I stop doing it there too. A Robolectric test should sign a member in and search "lin". It should check that the Boutiques, Bons plans, Produits, Restaurants and Membres tabs appear, along with the history, and that tapping a result opens it. Worth adding: a blank submit leaves the history unchanged, and a member-less query shows the no-result screen.